The task killer screen misbehaves in three ways. On older Android releases, where running app processes are scanned instead of services, the scan finishes but the app list never appears. While boosting, the progress text can show the wrong app or position because it reads values that have already moved on. Tapping the kill button with nothing selected hides the list and shows the progress panel with nothing to do. Wanted: the list appears after the older-release scan, boosting progress matches the app being killed, and an empty selection leaves the list in place.

On older releases the scan takes the getRunningAppProcesses path. It sets noOfApplications but never sets total, and it only posts progress through publishProgress. The code that reveals the list sits in the handler that computes k * 100 / total and, when k == total, shows the list after a 2-second delay. The services path posts that once after its loop. The process path never calls it, so the list never shows, and total would be wrong for the percentage anyway. I will assign total together with noOfApplications from runningProcesses.size(). After process_memory() I will call publishProgress2(total), guarded by total > 0 so an empty result does not divide by zero. This reuses the existing completion logic and needs no separate reveal path. I will also update the comments on both paths to say this.

In boostingInnerProcess the loop writes the fields current and app and then calls update. update posts a Runnable to the UI thread, and that Runnable reads the fields whenever it runs. By then the loop has probably advanced, or finished, so the text can describe a later app. I could pass the values in as parameters. The smaller fix is to copy this.current and this.app into final locals at the top of update before calling runOnUiThread. The Runnable then captures the values from the moment of the call and its body does not change. The doc comment should now say that update takes the fields as they are when it is called.

onViewClicked resets progress1, hides next and shows the progress panel, then starts killing on an io thread. With nothing selected there is nothing to kill, and the user is left on the progress panel instead of the list. An early return when adapter.getSelecte() is empty keeps the list visible. I want the check before any view changes so nothing flickers.

The test should uncheck everything so the count reads "0 selected", click imageView34, idle the main looper, and assert that next is still VISIBLE. The process-scan completion and the captured values in update depend on the API level and on threading, so they are harder to pin down. Checking that the list appears after a scan on an older API level would be worth adding if the test setup allows it.